Every Robolectric test class that opens screens keeps its own list of activity controllers. Each class builds and sets up the activity, records the controller, and in its tear-down pauses, stops and destroys each one. That code is copied across the account, main-screen, Wulian gateway, Wulian device and IR test helpers, and the copies already differ in small ways: some clear the list and some do not. Opening and later closing a test screen should go through one shared place, so every suite tears its screens down the same way.

Right now AccountTest holds a `started` list of `ActivityController<?>`. Its `open` helper calls `Robolectric.buildActivity(screen).setup()`, records the controller and returns `get()`. The logout test builds a LoginActivity controller from the intent the app fires, and adds that by hand too. `tearDown` walks the list and calls `pause().stop().destroy()`. The other suites repeat this pattern with their own names (`started`, `opened`) and element types. IrTesting's list is static and is cleared after closing, while the per-instance lists are not. The cause is plain duplication. No single owner tracks which screens are still alive between tests.

I'm moving this into a shared `Screens` helper in the testing package. `Screens.open(class)` and `Screens.open(class, intent)` return the controller, and callers take `.get()` from it. `Screens.closeAll()` closes everything opened so far. I considered a JUnit rule or a shared base class. But IrTesting is a static utility and not a test class, so a static registry fits every caller. It also lets AccountTest drop its Robolectric, ActivityController and collection imports. In the logout test the result of `Screens.open(LoginActivity.class, intent)` is unused. Opening it only matters so the screen gets created now and closed afterwards.

`closeAll` has to empty its registry after closing. Otherwise a static list would try to destroy activities from earlier tests again and keep them referenced. It should also close every registered screen, even ones a test already finished. Other suites keep their local wrappers (`launch`, `start`, `open`) so the test bodies stay the same. A check worth running is two tests in a row in one class: the second should not see the first's screens, and tear-down should not fail on an empty registry.